The notification badge listener is written against opaque types (c7.p_2, c7.b_2, c7.c_2) and unclear accessor chains such as snapshot.a("count").a.a.getValue() run through a JSON converter. This is hard to read and maintain. It should read the "count" child through the standard Firebase Realtime Database listener API, with badge behaviour unchanged.

Today NotificationBadgeListener implements c7.p_2. It checks existence with snapshot.b(), reads the count by chaining snapshot.a("count").a.a.getValue(), and passes the result to JsonMapper.convert(..., String.class). onCancelled takes a c7.c_2 and does nothing. The meaning of b(), a(...) and the nested .a.a fields is unclear, so a reader can't tell what the listener does without tracing those classes. The sibling listeners (PersonalityTagsListener, EditFeedDataListener, ChatOnlineStatusListener, FullScreenVideoProfileListener) are moving the same way, so this one should match. I'll implement ValueEventListener, take DataSnapshot and DatabaseError, and read the value with snapshot.child("count").getValue(String.class) inside snapshot.exists().

I'm not keeping JsonMapper as a wrapper around the raw value. DataSnapshot.getValue(String.class) already does the conversion, and removing JsonMapper lets me drop its import.

The existing comment describes the edge cases, and they should stay as they are: a missing count returns null and leaves the badge alone, and a non-numeric string still throws from parseInt. One thing needs checking: getValue(String.class) on a stored number may throw, so I should confirm what type "count" is actually stored as. Any registration site that relied on the listener being a c7.p_2 also still needs a look.

A test should cover three cases: an existing numeric count updates the badge, an absent node does nothing, and a node without "count" leaves the badge unchanged.